In the wallpaper picker, after a user picks the wallpaper that is already applied and closes the "already applied" message with OK, the back arrow in the picker's heading should still take them off the picker screen. This case has no test, so it could break unnoticed and leave users stuck.

Today the wallpaper test applies a wallpaper that is already set. It then checks that no wallpaper is written and that the overlay shows the already_applied text. It stops there. Nothing checks what happens once the user dismisses that message. The risk is that the message's overlay, or something it leaves behind, stays over the screen or keeps catching touches. If so, the heading's back arrow would do nothing. I have not confirmed where that would come from; the overlay's dismissal and the heading's click handling still need a look.

I want the test to press OK on the overlay and then touch the back arrow the way a user would. The arrow is the first child of the heading, which is the first child of the picker view's first child. I will use Views.tap rather than performClick. A real touch goes through touch dispatch, so a leftover overlay that swallows events would fail the test, while performClick would bypass it. After the tap I let the launcher settle so any screen transition finishes. Then I assert that shownScreen() is no longer a WallpaperPickerFragment.